The gift panel pager can crash while it builds pages, because it stores each page's adapter by page index. When pages are instantiated out of order or are recreated, the stored adapters shift or the index falls outside the list. Each page's adapter should stay reachable at its own index, so refreshing all pages and resetting gift counts on the other pages keep working without crashing.

In instantiateItem the page's GiftAdapter goes into mGiftAdapterList with add(position, giftAdapter), and the comment says it is stored at the page index so recoveryAllGiftNum and upAndDown can find it. But List.add(index, element) inserts and shifts what follows. ViewPager probably does not create pages strictly in order 0, 1, 2, and it can recreate a page it destroyed earlier. If position is greater than the current size, add throws IndexOutOfBounds. If a page is recreated, add inserts a duplicate, and every later page's adapter moves to the wrong index.

I will pad the list with nulls until size is greater than position, then use set(position, ...). That keeps one slot per page and overwrites the slot when a page is recreated. Because gaps can now hold null, the notifyDataSetChanged loop and the loop that calls recoveryAllGiftNum on every page except the current one both need null checks. Other code that reads this list still needs a look for the same null case. A test should build pages out of order, for example 2 before 0, and rebuild one page. Neither should crash, and the adapter at each index should belong to that page.